Coroutine work in BookClubMetadataLoader, and at many other call sites, goes through an unclear helper, CoroutineLauncher2, that takes positional nulls and a trailing bit mask. The calls should use the standard kotlinx.coroutines builders directly, so readers can see the scope, context and start mode, while behaviour stays the same.

Today the metadata loader blocks on bitmap loading with CoroutineLauncher2.runBlocking(EmptyCoroutineContext). Once the queue is built and the load state is set to 3, it calls CoroutineLauncher2.launch with loader.scope and Dispatchers.Main to run onDone on the main thread. Elsewhere the helper is called with two nulls and a mask of 3, which the comments describe as taking the default context and start mode. That indirection hides plain launch/runBlocking semantics. I'll import kotlinx.coroutines.launch and runBlocking in this file. The bitmap load becomes runBlocking(EmptyCoroutineContext) { loader.loadBitmap(...) }, and the completion call becomes loader.scope.launch(context = Dispatchers.Main, block = ...).

The other call sites move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the defaults the mask meant. I don't want a new wrapper. That would keep the same opacity. The fallback to loader.decodeBitmap when the loaded bitmap is null stays as it is. A test should check that onDone still runs on the main dispatcher and that the art bitmap is still set when loadBitmap returns null.